The admin nav host view model imports several framework types under invented aliases: StateHandle, WrappedValue, NavigationController, NavigationDestination, DestinationChangedListener and buildSource. Other view models and the badge repository do the same. These names hide what the types really are. A reader has to check the import block before they know that WrappedValue is a MutableLiveData or that buildSource is the liveData builder. The aliases also differ from the names used in framework docs and in the rest of the codebase. The code should use the real AndroidX names so it reads plainly. Behaviour must not change.

Right now the view model pulls in SavedStateHandle, MutableLiveData, the liveData builder, NavController, NavDestination and NavController.OnDestinationChangedListener, each under a local alias. Those aliases appear everywhere in the class. They are in the constructor parameter, the listener supertype, the destination and loading holders, the fallback in eventInfo's switchMap, the onDestinationChanged signature, and buildAccountMenu's builder and its fixed Uneditable menu. The renamed imports point to exactly the same classes and functions, so nothing about runtime behaviour depends on them. The only cost is readability. Some names, like WrappedValue and buildSource, suggest a wrapper or a custom builder that does not exist.

The fix is a plain rename back to the real identifiers. I'll import NavController and NavDestination directly. For the listener I'll write NavController.OnDestinationChangedListener as a qualified supertype, because it is a nested interface and a separate alias would just bring the same confusion back. I could also keep aliases but give them clearer names. That would still leave the code out of step with the docs and with the rest of the codebase, so plain names are the better choice. The import of liveData may now collide with other local names, or shadow them, so I need to check that no member called liveData exists on EventDataSourceViewModel.

Edge cases are small. Because this is a pure rename, overload resolution should come out the same. MutableLiveData(null) in the eventInfo fallback still infers its type from the switchMap context. The override of onDestinationChanged must keep a signature that matches the interface, and it does, since only the type names change. The existing comments, such as the warning about casting to UserSession and the anonymous-admin warning, stay as they are. I won't change their wording or the logic they describe.

The same cleanup belongs in the companion files. The guest account-menu builder aliases kotlin.Result as ResultWrapper. EventDesignViewModel uses CloseableHolder, ObservableValue, SourceObserverHolder, WrappedValue and buildSource. EditProfilePhotoViewModel aliases the coil3 ImageRequest, its Listener and ErrorResult as Draft* names. BadgeRepository exposes WrappedValue in its public signature. For BadgeRepository the type stays MutableLiveData, so implementors and callers compile without changes, but I should grep for any remaining imports of these alias names elsewhere. Any file that still uses an alias would keep compiling, because aliases are per-file, but leaving them would make the cleanup inconsistent.

For tests, behaviour should not change, so the existing suite is the check. Still, it helps to pin down what the view model does. When onDestinationChanged is called with a destination, destinationInfo should emit the info for that destination. loading should start out false. When there is no account session, the account menu should emit a successful, Uneditable AccountMenuDetails. eventInfo should emit null when there is no event id. If these pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.